The database connection classes (CourseDbConnection, CourseDbHolder, DatabaseManager, DbConnection) are moving out of the manager.impl package into the helper.connection package. Their open and close entry points are being renamed so callers say explicitly that they open and close the database. QrCodeHandler still imports the old package and calls the old method names, so it no longer compiles against the moved classes. It needs to follow the relocation with no change in behaviour.

In QrCodeHandler, the background job posted to BaseApplication.instance.dbExecutor gets a DbConnection from DatabaseManager.getInstance().open() and a CourseDbConnection from CourseDbHolder.getInstance().open(). It then checks the purchase unless the item is type 20. On any exception it sends a fail broadcast. In finally it calls close() on both holders. The imports point to database.manager.impl. The connection classes are now reached from database.helper.connection and expose openDatabase() and closeDatabase(). This file therefore has to move to those names. Other callers such as CourseCardLoader, QuestionBankLoadTask and DataUpgrader are making the same switch.

The smallest correct fix is to swap the four import lines and rename the calls one-to-one. I keep the order the same: DatabaseManager opens first, then CourseDbHolder, and they close in that same order in finally. That leaves the open and close pairing on the shared holders untouched. The exception path and the skip for type 20 also stay exactly as they are. I won't restructure this into try-with-resources or pass connections in from outside. The other callers keep the explicit finally-close pattern, and mixing in a new style here would make the migration harder to audit. There may be other uses of the old package or of open()/close() elsewhere in this file, outside the region I'm editing; I still need to search for them.

No new behaviour comes with this, so the real check is that the code compiles. Beyond that, a test of the QR flow should show both holders being released even when the purchase check throws. It should also show that a type-20 item still skips verification.